EnemyEntity picks its random spawn height against a hard-coded 480, which is the screen height typed out again. If the camera size ever changes, enemies could spawn off-screen or only in part of the screen. The spawn range should follow the camera's real height.

Today the EnemyEntity constructor sets posY to a random integer in the range 0 to 480 minus the texture height, then places the sprite at x = 719. The 480 duplicates the camera height that BaseActivity already defines as CAMERA_HEIGHT. The same literal, and 720 for the width, turns up in the coin, player, projectile and touch-split code. So I'm replacing every one of them with the shared constant, and each class will follow one definition.

For EnemyEntity, this means importing BaseActivity and using CAMERA_HEIGHT in the posY expression. The spawn x of 719 stays a literal for now, the same as in CoinEntity. It is probably tied to the width too and needs a look later. A texture taller than the camera would still produce a negative range, just as it does now. A test should check that posY always falls between 0 and CAMERA_HEIGHT minus the texture height.